The referral-code test in WalletJobsTest only covers a user with no name, for whom the screen shows a masked phone and the invite rule. It never checks that a user who has a name sees that name instead. That branch needs coverage, because a regression there would show named users the wrong label.

Today the test opens the referral-code row for 13800000005 through meRow with R.id.tv_wode_qrcode. It asserts that tv_name reads "138****0005" and that tv_guize starts with "邀请好友注册". The name-or-phone choice is probably a single conditional in the referral screen, and only its fallback side is exercised. I'd rather extend this same test than add a near-duplicate. Both cases share the rule-text check and the same helpers, so I'm renaming it to say it covers the name, the masked phone and the rule.

For the named case I'm using 13800000003. I expect it to show "陈可", which the fixture data probably assigns to that account; I still need to confirm that. I'm also asserting the rule text for the named user so it can't silently drop out on that path. The test should pin the exact name, the exact masked form, and the rule prefix in both cases. No production code should need to change.